The menu's "objetos extraviados" and "servicios programados" cards do nothing when tapped. Users have no way to reach the lost-objects list or the scheduled-service flow. Tapping each card should open its screen. The lost-objects screen should receive the same client details the other menu screens get.

Today, MenuActivity wires click listeners for its other cards, and each one starts a screen with the client extras: idcliente, nombre, token and the rest. No listener is set on cdobjetosextraviados or cdserviciosprogramados. Because nothing starts ListaobjetosActivity or MaptiposerviceActivity, the tests build those activities directly with Robolectric.buildActivity and hand-made intents. That hides the gap in the menu.

I am adding two listeners in MenuActivity. The objetos one copies the extras pattern the other cards use, since ListaobjetosActivity reads those extras. The servicios programados one starts MaptiposerviceActivity with a plain intent. I need to confirm that screen reads no extras before leaving them off.

The tests then have to go through the menu. In this test, the first screen comes from tocar on the menu with cdserviciosprogramados, so the Robolectric import is no longer needed. The rest of the chain is unchanged: type, then features, then schedule, then a map that must show Tuxtla. The objetos tests should also start from the menu click, including the expired-token case. That pins down that the menu sends the extras ListaobjetosActivity reads.